The call screen activity has a couple of confusing names. The field holding the zoomed-in call timer is spelled as if "Zoom" were missing its last letter. The local flag in each one-second click debounce is called `res`, which says nothing about what it holds. Readers stumble over both, and the comment explaining the debounce has to refer to the vague name. Part of a wider naming cleanup across the SDK, the activity should use clear, correctly spelled names for these. Visible behaviour, the timer display and the debounce timing should stay exactly as they are.

Right now the activity declares a TextView field `mZooTime` next to `mAudioTime` and `mTvCameraClosedTip`. It is bound to `R.id.tv_time` in the view setup and shares the same observer callback that writes the formatted call duration into `mAudioTime`. The field is also shown or hidden in several places: the connected branch of the state handler, the default branch that hides the calling panels, and the code that hides the audio user info panel when `remote` is true. The name is plainly a misspelling of "Zoom", since the surrounding members are `mZoomInView`, `mZoominGroup` and `mZoominGroupBottom`. I want it to read `mZoomTime` so a search for "Zoom" finds it alongside its siblings.

The second name is `res` in the click handler. Three branches use the same pattern, for opening the camera, switching the camera and toggling hands-free. Each reads a Boolean from `clickEnableMap` under its key (`KEY_CLOSED_CAMERA`, `KEY_SWITCH_CAMERA`, `KEY_HANDS_FREE`). If the flag is set, it does the action and stores the negation. It then posts a Runnable that restores the saved value 1000 ms later. The existing comment already explains that only the true value gets past the check, so the local is always true inside the guarded block. Calling it `enabled` states what it is, and the comment can say "enabled is always true here" instead of talking about a "res".

I considered going further and tidying the debounce itself. For example, I could reuse the local in the `if` instead of calling `clickEnableMap.get` a second time, or just put `false` and later `true`. I am leaving that alone. This pass is meant to be a pure rename with no behavioural risk. Changing the control flow would mix a logic edit into a naming cleanup and make it harder to confirm that nothing shifted.

For the rename to be safe, a few things must hold. The local is captured by an anonymous Runnable, so it has to stay effectively final. It is assigned once and never reassigned, exactly as `res` was, so that carries over. The unboxing of the map's Boolean into a primitive is unchanged as well. For the field, every read and write must move together. That means the declaration, the `findViewById` binding, the observer's `setText`, and each `setVisibility` call. Missing any would fail to compile, so the compiler catches partial edits. The field is private, and I probably don't need to worry about other classes, though a quick search for the old spelling across the project is cheap.

This sits alongside similar renames elsewhere, and those should go in at the same time. In the toast helper, `sField_CONTEXT` becomes `contextField`. In the floating window base class, the constructor and `createContent` parameter becomes `instanceId` rather than `nickname`. In the drag layout, `xDesation`/`yDesation`/`minDesation` become the `Distance` forms. The notification helper gets `CHANNEL_ID` and a plainer local for the channel. In that helper the comment tying the channel id to the builders needs to follow the new constant name.

There is nothing new for a test to exercise, since behaviour must not change. What is worth pinning down is that the call timer still updates and toggles visibility in the connected, default and remote-video states. Each of the three buttons should also still ignore a second tap within one second, showing only the toast, and respond again after the delay. A build plus a manual tap-through of those buttons covers it.